The heart-rate, sleep and step day and week pagers each compute "rounded days since the first reachable day" inline. They spell the millisecond-per-day constant in different ways, and every copy has the same rounding. The calculation is easy to get subtly inconsistent. We want one shared definition, so page counts and zero positions always agree across screens.

In RateWeekViewModel, the zero position comes from the millisecond gap between mCalendarFirst and the target calendar. It is divided by a day written as 1000 * 60 * 60 * 24.0, rounded, then divided by 7. The fragment's page count does the same with 86400000.0. The sleep files use 24 * 60 * 60 * 1000.0 or 3600L * 24L * 1000.0, and the step file uses 86400000.0 as the rate fragment does. The comments say the zero position must be "rounded as the page count is". Nothing enforces that, because each site repeats the expression by hand.

I'll add one utility function in the utils package that takes the start and end calendars and returns the rounded day count as an Int. Every site will call it: week pages divide the result by 7, day pages use it directly. Behaviour should stay identical, so the helper keeps Math.round on the double quotient rather than truncating or counting calendar fields. Argument order matters: first calendar, then later calendar. A test should cover a whole number of days, a gap just under a day boundary (3 days less 1 hour gives 3), and a 20-day gap that becomes week page 2.